The wrappers that parcel PastPhotoCalendar and its PrintPhotoItem track object identity through a different type from some of our other wrappers, and they call it through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Setting and Unlocks each use yet another form. Every wrapper should work against the same identity collection from the runtime, through readable method names. Reading and writing must keep the same parcel layout, shared-reference handling and instance-loop error. As things stand the code is hard to follow and fragile whenever the runtime changes.

The PastPhotoCalendar wrapper is built around ParcelIdentityMap. On write it asks the map for the object's id with c. A value other than -1 means the object has already been written, so only that id goes into the parcel. Otherwise e registers the object and returns a new id, and the fields follow: photoCalendarId, itemDate, then the item list, with -1 standing for a null list. On read it pulls the id and checks it with a. If the id is known, d decides whether it is still only reserved, which is the instance-loop case that throws ParcelerRuntimeException. If it is not reserved, b returns the stored object. For a new id, g reserves a slot, the fields and items are read, the constructor runs, and f stores the result under both the reserved slot and the parcel's id. PrintPhotoItem follows the same pattern.

What bothers me is that nothing in these names says what each call does. I can only infer the roles from how they are used. The Setting wrapper already takes org.parceler.IdentityCollection but calls it through the same single letters. Unlocks uses ParcelContext with descriptive names such as getId, assignId, containsId, isInstanceLoop, getObject and reserveId. That leaves three spellings of one idea, and I want one.

I'm settling on IdentityCollection with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Setting already depends on IdentityCollection, so moving the other wrappers onto it is the smaller step. Keeping ParcelContext would mean changing Setting's type as well, and unifying on ParcelIdentityMap would keep the unclear names. Renaming the parameter from parcelIdentityMap is not worth the noise, so the parameter stays as it is.

The mapping has to be exact, or the parcel layout will drift silently. c becomes getKey and must still return -1 for an unseen object, because that is what the write branch tests. e becomes put(Object) and must return the newly assigned id, since that id is written straight into the parcel. f becomes put(int, Object). That put is overloaded, so I need to check that every two-argument call resolves to the int-keyed version and never to put(Object). a becomes containsKey and d becomes isReserved. The loop check has to stay nested inside the contains check, with the same message text. b becomes get and g becomes reserve. Nothing about field order changes: the identity int still comes first, the list count is still -1 for null, and the item reads still come before the constructor call.

The createFromParcel and writeToParcel entry points also need to build a fresh IdentityCollection for every call, as they do now with the map. That keeps identities from leaking between separate parcels. Beyond these two wrappers, the remaining ones need a look too, since any that still reference ParcelIdentityMap or ParcelContext will stop compiling, or will disagree with the others once those types go away. I'll also have to confirm that the runtime dependency actually exposes these method names.

A test should round-trip a PastPhotoCalendar through a Parcel and pin down several behaviours. A null item list must come back as null and an empty list as empty. When the same PrintPhotoItem instance appears twice, the read side must return one shared instance, which proves that getKey, put and get line up. The fields must match the originals. A second round trip with a new collection must not reuse ids from the first. It is also worth asserting that a reserved id which is read again raises the instance-loop exception, so the isReserved path stays covered.